The list panel binding still refers to the old video list view model and uses opaque member names: a field-change hook called `H` and a texture view field called `textureView`. These no longer match the renamed view model, base binding and layout naming used across the app. The binding should compile against the current view model type and base-class names, with readable method and field names. Its behaviour must not change: same dirty-flag handling, same variable id, same touch listener and visibility wiring on the preview texture.

Right now `ListPanelBinding` imports `VideoListViewModel`. `setVariable` casts to it when the id is 193, and `setViewModel` stores it and sets dirty bit 0x10. `executeBindings` copies it into a local before computing visibility. The field-change override is named `H`. It switches on the field index and sends case 0 to `onLoadingChanged` with a `MutableLiveData`. The texture view is reached as `textureView`. It gets its tag cleared in the constructor, its touch listener set when mask 0x24 matches, and its visibility set when mask 0x32 matches. The view model type and the naming in the base `VideoListBinding` are moving, so this subclass has to follow. Otherwise the `@Override` on the hook and on `setViewModel` no longer lines up with the parent, and the field reference no longer resolves.

I'm renaming in place rather than keeping the old names next to the new ones. A leftover `H` method or a second texture field would compile but never be called by the framework, and that is worse than a compile error. The `@Override` annotations are the check here: a misnamed hook fails to build instead of silently losing loading updates. I still need to look at `VideoListBinding` to confirm it declares the renamed hook, the texture field and the abstract `setViewModel` with the new type. The layout id behind the texture view probably needs the matching name too. Other bindings are being cleaned up the same way, with `mboundView` fields replaced by named ones and avatar adapters unified. I'll keep this file consistent with them.

None of the bit masks, the variable id 193 or the case-0 dispatch should change. A test should check several things. `setVariable(193, viewModel)` is accepted and sets the model. An unknown id returns false. A loading LiveData change goes through the renamed hook. After a rebind, the touch listener and the visibility value both land on the preview texture view.